The login guide's sign-in analytics event currently carries device ID and device name. It should carry the app's distribution channel and version name instead. This matches the other login, logout, search and settings events being moved to the same fields, so funnel reports can segment consistently.

Right now the sign-in click on the login guide builds a bundle from TextBuilders.createBundle and reads MyApplication.deviceInfo. When that is non-null, it puts deviceId under tracker.deviceIdParam and deviceName under tracker.deviceNameParam, then logs loginGuideSigninEvent through Firebase. The other tracking call sites are switching to MyApplication.appInfo and to the channel and versionName keys on AnalyticsTracker. Leaving this one on the old fields would split the sign-in event's parameters from the rest of the funnel.

I'll keep the local variable and its null guard and point it at MyApplication.appInfo. I'll put deviceInfo.channel under tracker.channelKey and appInfo.versionName under tracker.versionNameKey. When appInfo is null, the event still logs with no extra parameters. appInfo being typed as DeviceInfo with channel and versionName fields needs a check elsewhere. A test should assert the logged bundle holds channel and versionName, and omits them when appInfo is null.